The diamond-shortage alert never appears when a player buys a gift package in diamond mode. The purchase simply continues even when the player cannot afford the package. In diamond mode, a player whose diamond balance is below the package's diamond price should see the alert and be able to choose to pay directly.

Today tryShowPurchaseAlert in DiamondAlertHelper is a stub that always returns false, so every caller falls through to its own handling. The "unused" suppression hints the parameters were never read. The buying flow, probably PurchaseFlow, consults this helper, so the alert is effectively dead. I want it to read the store config from KGGiftStore.get().getConfig(). It should act only when isSingleMallMode() is on and the package's diamond price, getGiftPkg().getGoldValue(true), is strictly greater than the balance in config.deadline (an unclear field name that the doc treats as the diamond balance). In that case it calls showDiamondAlert with the callback and returns true. Otherwise it returns false.

The check is strict, so a balance exactly equal to the price shows no alert. I keep the alert inside the helper rather than in each caller so every window gets the same rule. It is worth a look whether getConfig can be null at this point, since GiftImageUrlUtil guards against that. Tests should pin down four cases: mode off returns false; price at or below balance returns false; price above balance returns true and shows the alert; the callback runs only after "pay directly".